The friend-list loader still relies on the old event dispatcher, the old database helpers and the old entity package, while the rest of the app is being moved onto the Rx-based event bus, the consolidated tip.help.CommonUtils helpers and the bean package for UserEntity and UserFriendVersion. As long as it stays on the old pieces, the contact-refresh notification may not reach screens that now listen on the new bus, and the old classes cannot be retired. Bring this loader in line so friends and strangers load, save and notify exactly as before.

LoadFriendsTask builds a map with "friends" and "strangers" lists. When offline it reads them from the local UserEntityDao. Otherwise it fetches from the server, records the friend-list version through UserFriendVersionDao, touching only the first row, and saves contacts with isFriend set to 1. In onPostExecute it sends an Intent broadcast once the application holds the new maps, then posts ContactEvent(6) through EventDispatcher.getInstance(), and then notifies the listener. Every database access goes through AppHelper.openDatabase(BaseApplication.getInstance()), and the entity types come from database.entity.

The problem is dependency drift. Other tasks in this migration, such as SaveUserInfoTask, SaveAssembleTask and PersonalInfomationActivity, are moving their posts to RxBus.getDefault().post(...). SaveUserInfoTask, SaveAssembleTask and LoadFriendsByNameTask are also dropping HelpUtils, TipHelper and AppHelper in favour of tip.help.CommonUtils. The ContactEvent subscribers are probably moving to the bus as well. If this task keeps posting through EventDispatcher, those subscribers never hear that contacts changed. The entity classes are moving to the bean package, so the DAO methods will expect bean.UserEntity and bean.UserFriendVersion. The old imports would then fail to compile or would mismatch the DAO signatures.

My plan is a like-for-like swap and no reworking of the loading logic. The post becomes RxBus.getDefault().post(new ContactEvent(6)) with the same code 6, in the same spot: after sendBroadcast and before super.onPostExecute and listener.onComplete. The comment above it says receivers must read fresh data, so that order has to hold. I could route the notification only through the broadcast, or add a dedicated callback, but other modules key off ContactEvent codes. Keeping the event type and code lets the subscribers change only the bus they listen on.

For the helper, all four AppHelper.openDatabase calls become CommonUtils.openDatabase. They sit in the loader, the version update, the version read and saveContacts. This file imports only DebugLog and NetworkUtils from utils, not utils.CommonUtils, so I can import tip.help.CommonUtils directly. LoadFriendsByNameTask does import utils.CommonUtils, and there the new helper needs the fully qualified name. I'll take care not to bring in the utils version here later, since two classes with the same simple name would clash. The entity imports switch to the bean package. The usages stay the same as long as the moved classes keep setIsFriend, getName and the version accessors, which I still need to confirm.

A few edge cases are worth keeping intact. The offline branch must still return the map with both keys present, even when empty. The version lookup inside the try/catch still falls back to -1 when the DAO throws. I also have to check that CommonUtils.openDatabase returns the same database instance AppHelper did, or the offline cache would read from a different store. Any remaining EventDispatcher subscribers for ContactEvent need to be found and moved. Otherwise code 6 goes unheard.

A test should run the task with a stubbed network and assert that a subscriber on RxBus receives a ContactEvent with code 6, and that this happens after the broadcast. Offline, it should check that both lists come from the DAO. After a successful fetch, saved users should carry isFriend 1 and the single version row should be updated, not duplicated.